Several methods in the meeting UI code still use placeholder parameter names such as `str`, `i` and `f`, so readers cannot tell what each value means. Rename them to say what they hold. Behaviour must not change, because the goal is only easier reading and maintenance.

In the participant screen, `showMessage` and `updateBottomTips` take a `String str` that is really the tip text passed to `bottomTips.showTips`. An empty value hides the tips and any other text shows them. The name `str` says nothing about this, so I'll call it `tip`. I'll use the same name for the matching `showBubbleTip` and `showToastTip` in the in-meeting activity. The same clean-up goes elsewhere too. The breakout index arguments become `position`, since they are adapter positions. PickerView's drawing locals get names like `distanceRatio`, `baselineY` and `midX`.

This is only a rename. I keep every condition and call, including the nested `bottomTips != null` check, so behaviour stays the same. I also need to update each use of a parameter inside its lambda and body, and no stale reference can be left behind. `showMessage` is an `@Override`, so renaming its parameter does not affect the interface. Renaming it everywhere means there are no call sites to change. No new test is needed. The existing tests must still pass, including the check that empty text still hides the tips.